The activity base class of the support library exposes every hook and helper under two names: a descriptive one and a single-letter alias (h, b, l, r, k, a, s, o). Subclasses override whichever name they like, so it's hard to tell which hook a page actually uses. The double routing also makes the lifecycle hard to follow. I want the base class to offer only the descriptive names, and every activity to use them. Each page should keep its layout, title, setup and refresh behaviour exactly as it is today.

Today several hooks in BaseActivity are routed through a single-letter alias. getLayoutId returns h(), which defaults to 0. getDefaultTitle returns l(), which defaults to null. startRequest calls o(), which calls onRefresh. During setup, right after setupTitleBar, the base calls b() and then initView, initViews and setupViews. There are also pure pass-throughs: r to setTitleText, k to the title bar view, a to _$_findCachedViewById, and s to showLoading. The problem is not behaviour but ambiguity. Each hook has two entry points, and subclasses such as PicturesActivity, CollectActivity, BuiesActivity, CylaLinActivity and SearchResultActivity mostly override the opaque ones. BaseFragment has the same pattern with j, m, p, h, k and i.

I'll collapse each pair onto its descriptive name:

- getLayoutId returns 0 directly.
- getDefaultTitle returns null directly.
- startRequest calls onRefresh itself.
- b() is dropped from the setup sequence.

I'm deleting the aliases rather than deprecating them. If they stay, subclasses keep overriding them and the ambiguity never goes away. b() sat immediately before initView, so a subclass that moves its body from b into initView keeps the same place in the init order.

The risky part is the subclasses. Kotlin overrides and Java methods marked @Override will fail to compile against a removed alias, and that is useful. A Java subclass that defines h() or b() without @Override would silently stop being called, though, so I need to check every activity. Each one has to move to a descriptive name that the base actually invokes. Some subclasses are switching to getPageTitle and releaseResources, not getDefaultTitle and onRefresh. For those I still need to confirm that these methods are wired to the title and refresh paths in this class. Call sites of r, k and s become setTitleText, titleBar() and showLoading. Overrides of a become overrides of _$_findCachedViewById. MyApp's accessors are being renamed alongside this, and the BaseFragment aliases are handled the same way.

A test should pin down the following:

- An activity that overrides getLayoutId gets that layout placed below the title bar.
- initView runs exactly once during setup.
- The title a subclass supplies still shows in the bar.
- startRequest ends up in onRefresh.
- showLoading$default still maps its mask bits the same way.